When a technician arrives on an enterprise group and both the group's service order and its device order are ticked, the device order is checked in twice: it is sent once as a ticked row and again as a child of the ticked service order. Each order should be checked in exactly once, whatever is ticked, so that the back office sees one arrival per order. The returned-asset (RMA) checks on the BOM page also need coverage for groups: every order gets its own form, and each form keeps its own choices when the BOM is reopened.

Today the arrival view model builds its list of orders to send by walking the order rows. A row counts if it is viewType 0, visible, checked and fully opaque. When a counted row is an enterprise service order (groupType 1000) with children, each child is appended right after it. Each appended entry takes the next value of `total`, which numbers the FSO, SAN, reason, note and IVR keys. Nothing stops an order from being appended twice. If the device order is its own ticked row and also a child of a ticked service order, it goes out under two numbers, and the service page records two arrivals for it.

I will fix this in `ArrivalVM` with a `HashSet` of SO_IDs that are already sent. A row counts only if its SO_ID is new to the set, and a child whose SO_ID is already in the set is skipped. Two other fixes come to mind, and both are weaker. One is to drop the child expansion when the children also show as rows. The other is to skip any row that is a child of a ticked parent. Each depends on whether parent or child comes first in the list, and on how rows and children map to each other. The set does not care about order: whichever copy comes first wins.

Because `total` only goes up when an order is actually added, the numbered parameter groups stay gapless after a duplicate is skipped, and the fso count still matches. The comment says `prepareArrivalFlowData` uses the same row test so that the orders sent match the orders saved. It probably needs the same deduplication, or a look to confirm it cannot save a duplicate, so that the sent and saved lists still agree.

The edge cases are simple. A service order whose child is not ticked as a row still sends the child once, as before. A ticked child whose parent is not ticked is sent once from its own row. A service order with no children is unaffected. An unchecked row never enters the set, so it cannot block a later copy of the same order.

For the test, I open "40012400.1" and count the "IVR:" entries on the service page of "40012400.2" before arriving. I split with limit -1 so that trailing matches still count. After `arrive`, the count must be exactly one higher. That pins down one check-in for the device order, not two, and it does not depend on how many entries the fixture already holds.

The RMA test currently looks only at the first form. I will generalise the helper to `rmaView(int index)`, which asserts that there are more forms than the index. I will then drive both forms of the group. Each shows asset HX1100A0042 and gets its own reason, return type and comment, with recovery status set to "Recovered". The return checkbox is ticked only on the first form. After going to AUDIT and back to BOM, each form must still be checked, show its own comment, and have reason spinner position i + 1. The latest BOM workflow data of each order must contain that order's comment. This guards against one form's choices leaking into the other order.